Rows recorded by the background save service do not show up correctly in the generated report. The report's coverage figures are built from each row's signal values, but those values appear only as text on rows the service saves. A recorded row should count in the report by its actual RSRP and SINR.

In SaveDataService, the save path fills the string fields through setRsrpRxlevS, setSinrS and setRsrqS, then calls save(). It never sets the integer counterparts setIRsrpRxlevS, setISinrS and setIRsrqS. The report probably bins rows by those integer columns, so a saved row lands in no bin or the wrong one. I could make GenerateReportActivity parse the strings instead, but the integer columns already exist and likely feed its queries. Filling them once, at save time, keeps every reader consistent. The strings are not always numbers, for example a placeholder when there is no signal, and Integer.valueOf would throw on those. So I guard each field with JudgeIsNumber.isNum and leave the integer unset when the text is not numeric.

The test starts the service on a phone with one LTE cell at -88. It reads back the last SignalTestInfo and checks getIRsrpRxlevS is -88 and getISinrS is 12. It then opens the report and checks that the -80/-90 bin reads 0.0% at or above -80 and 100.0% at or above -90.